Several database-backed test classes each carry their own private copies of the same helpers: one runs a workflow as a new deployment request, one reads a request's output parameter, and others run SQL or read a single value back. The copies have drifted. In one class the output reader takes an array index, and in another it doesn't. Some classes keep a one-argument run overload. This makes tests harder to write and read. I want these helpers to live in one shared place that every such test uses with the same signatures, and I want the duplicated code removed from the individual test classes.

In WorkflowExecutionTest there are two private `run` overloads. The one-argument form delegates to the two-argument form with a null parameter map. The two-argument form builds a `DeploymentWorker` from the workflow name and parameter map, calls `execute`, and then looks up the resulting `DeploymentRequest` through `dtos.getDeploymentRequestDto().findByPrimaryKey` on `conn`. The class also has a private `output(request, name, index)` method. It finds the `DeploymentRequestParameter` by request id, name and index, decrypts it, and returns the output value. CallsOutTest has its own `output(request, name)` with no index, plus its own `dtos` field. DcmInteractionTest has a private `count` that runs a query and reads an int. All of this is the same machinery written three times with small differences.

The root problem is that `DatabaseTestCase`, the base class these tests already extend, only opens a fresh database and compiles workflows. Anything beyond that gets reinvented in each subclass. The fix is to move `run(workflowName, params)` and `output(request, name, index)` into `DatabaseTestCase` as protected methods, and to add `sql(...)`, `stringOf`, and `intOf` for the raw-SQL cases. Each subclass then drops its private copies.

I could have kept the one-argument `run` as a convenience in the base class, but I'm choosing one signature. CallsOutTest already calls the two-argument `run` everywhere, so standardising on the two-argument form means I only have to update WorkflowExecutionTest. For `output` the same logic applies: the indexed form is the more general one, since -1 already means a scalar. CallsOutTest's index-free calls become `output(..., -1)`. Adding an overload instead would bring back the drift I'm trying to remove.

In WorkflowExecutionTest, every `run("X")` call becomes `run("X", null)`, including the one nested inside the `logText` call in the log-level test. The `DeploymentRequestParameter` import goes away because nothing in the class uses it anymore. The class still keeps its `dtos` field and the `DTOFactory`/`DTOFactoryImpl` imports, probably because other code there, such as `logText`, still uses them. I'll leave those alone. The shared helpers create a fresh `DTOFactoryImpl` per call, so the base class doesn't need a field. `logText` stays where it is as a static method, because CallsOutTest already calls it as `WorkflowExecutionTest.logText`.

A few edge cases matter. `output` must still call `decrypt()` before reading the value, or any encrypted output would come back unreadable. `stringOf` should return null when there is no row, and it should commit in a finally block so the next read sees rows written by the worker. `intOf` parses that string, so a missing row would fail loudly, which is acceptable in a test. The base class also gains `startEngine`/`stopEngine` on a named in-memory database. The URL-building code is factored into `url(...)` so the per-test database and the engine's database use the same H2 options. I need to check that the URL `url` produces for the per-test database is exactly the old literal.

No new behaviour is being tested here; this is a refactor. The evidence that it works is that the existing assertions stay unchanged and keep passing. That covers the "yx" result and the null list entry in `Values`, the r1/r2/r3 values from the in/out/inout case, the failure codes `COPDEX123EworkflowThrownException` and `COPDEX045EwiInvalidOpcode`, and "careful" being the only log text at info level. I'll also check that no subclass still defines a private `run` or `output` that conflicts with or shadows the inherited ones.